The map tab's test suite covers the backend layers, saved places, bike sharing and the layer switcher. It does not cover the location button. Nothing checks that tapping it, when location permission is granted and the phone has a fix, moves the map camera to that fix. This is a core journey for riders, and a regression there would go unnoticed. The suite should have a test for it, and the header describing this journey should say that the button centres the map on where the phone is.

The existing tests in this class open the map through `openMap()` and work with the `map` it returns. They check layers and bike-sharing features with `queryRenderedFeatures`. None of them grants a permission or touches the location stack. The location button depends on permission, a location client and probably a settings check before it moves the camera. To test it, the test needs the phone to report a position. The project's shadow of `LocationServices` answers the fused client from the system `LocationManager`'s GPS provider, so Robolectric's `ShadowLocationManager.simulateLocation` is the natural way to feed a fix. The shadow also needs to handle an Activity-based lookup and the settings client's check, because the map screen probably asks through the activity. Those shadow changes belong to the same piece of work.

The test grants `ACCESS_FINE_LOCATION` on the application before opening the map, so the screen sees the permission from the start. It then simulates a GPS fix at a fixed point with a current time and a small accuracy, so the fix is not rejected as stale or imprecise. Before the click, I assert that the camera target is not already equal to the fix. Without that, the final check could pass with nothing happening.

After clicking `R.id.current_location_button`, the camera moves asynchronously, through a location callback and probably an animation. So I wait with `idleUntil` until `map.cameraPosition.target` equals the fix, and I don't assert right after the click. The comparison uses `LatLng` equality. If the map rounds or offsets the target, the test fails, and that is what I want it to pin down. I'll also extend the class header to name this part of the journey.